The chat input's up/down history claims to keep 20 sent lines, and historyCount climbs to 20. The ring wraps at index 19 and blanks the new slot after each send, so only 19 lines can ever be recalled. The count should match what the ring actually holds, so browsing never reaches a stale or empty slot.

In KeyHandler2, a send stores inputText at writeIndex, advances writeIndex with a wrap back to 0 at 19, and then sets the new slot to "". That empty head always takes one slot, so at most 19 real lines can be recalled. Yet historyCount increments while it is below 20, which lets it reach 20. That is one more than the ring holds, so the up-arrow bound can step onto the blank head or wrap past it. The class comment and the inline comment both promise 20. I am capping historyCount at 19 to match the ring. The other choice, enlarging the ring, would also change the wrap index and the array size, which I'd rather not touch for an off-by-one.

ChatInputListener has the same pattern and gets the same cap at 19, with its inline comment already saying 19. I still need to check any other history browser in the project for a hard-coded 20. A test should send more than 19 lines and check three things: historyCount stops at 19, the oldest line drops out, and repeated up-arrow presses recall exactly the 19 most recent lines without reaching the blank slot.